The block-yak success callback no longer matches the shared response-callback contract, which now hands over an okhttp Response rather than the old call object. Separately, the non-block path records the yak's messageId, while every other path uses yakId. Both need fixing so blocked and hidden yaks are tracked by a single identifier.

BlockYakCallback.onSuccess takes a Call2 and an ApiResult. When blockRequested is set, it calls CommentFragment.markYakBlocked with yakId, taken from the given yak or, if that is null, from the fragment's yak. Otherwise, if a yak is present, it appends a setting on DeviceRegistrar keyed by the decoded text and passes this.yak.messageId. If dismissOnSuccess is set, it also inserts a blocked-yak row. The other callbacks implementing ResponseCallback are moving to onSuccess(Response, result) with okhttp3.Response, so this one has to follow or it will not compile. Wrapping the response to keep Call2 here would leave this callback as the only one out of step. The parameter is unused in this method, so only the type and the import change.

The messageId value looks like a slip, because the block branch identifies the yak by yakId. I'll switch it to yakId. Anything that reads that setting back probably expects yakId too, but that still needs a look. A null yak in the non-block branch still does nothing. A test should check that with blockRequested false the appended value is the yak's yakId, and that dismissOnSuccess still inserts the row.